Sleep tracking assumes the microphone can deliver float samples and that every read succeeds. On devices whose microphone cannot capture float PCM, the recorder cannot be built, so tracking produces no audio. If a microphone read fails partway through a session, for example because the audio object has died, the recording thread can crash the host app. Tracking should fall back to 16-bit capture and still upload epochs. A failed read should end the recording quietly, so the session can still be stopped and closed normally.

The recorder is probably built with an AudioRecord.Builder in float PCM format and read with float reads. On hardware that refuses ENCODING_PCM_FLOAT, build() throws, and tracking never gets samples. A negative return from a read, such as AudioRecord.ERROR_DEAD_OBJECT, is likely used as a sample count or otherwise ends up throwing on the recording thread. That surfaces as an uncaught exception and takes the app down. The fix in the recording code is to catch the builder failure and rebuild in 16-bit PCM, reading shorts and scaling them to floats, so the rest of the pipeline is unchanged. Any read that returns an error code should stop the loop and release the recorder instead of throwing. I'd rather fall back on a build failure than probe capability up front, because the refusal is what the platform actually reports.

To test this under Robolectric, I need a shadow of AudioRecord.Builder, NoFloatMicrophone. It reads the builder's mFormat and throws UnsupportedOperationException when the encoding is float. Otherwise it delegates to the real build through a @Direct reflector. The Night source also needs readInShortArray, which scales its float samples by Short.MAX_VALUE, so 16-bit recording hears the same audio.

One test runs with that shadow and expects uploads 0 and 1, then a clean close. The other test installs a default uncaught-exception handler that collects throwables. After the first upload it swaps in a source whose float reads return ERROR_DEAD_OBJECT, then settles for 500 ms. It asserts no crashes and checks that stop still closes the session. That test must restore the previous handler in a finally block so later tests aren't affected. The test for the dead read pins down that there is no crash and that the close still happens. It does not assert which failure code, if any, reaches onFail, since that is left open.